The Settings screen has two behaviours that no test protects. The hidden debug section should open only after eight taps on the About section made without a pause. If a user taps a few times, waits, and taps again, the earlier taps should not count. The report-retries field should never store a value below one: entering 0 should save 1. Either rule could quietly break during a refactor. I want tests that fail if the debug section opens after a pause in the tapping, or if a retries value below one is saved as it is.

The existing eightTapsOnAboutShowTheDebugSection test sends eight DOWN/UP pairs of MotionEvent to the about view in an inline loop, then calls AppDriver.idle(). It checks only the path where all eight taps come together. Nothing checks that a pause resets the count, and nothing checks how SettingsActivity stores report retries. A new pause test needs the same tap loop with different counts, so I'll move the loop into a small private static helper that takes the view and a tap count. The existing test will call it too, so both tests send identical events.

For the pause test I tap seven times, sleep a little over a second, tap once, and assert that debug_section is not shown. Then I tap seven more times, which makes eight in a row counted from the tap after the pause, and assert that it is shown. This checks both that the pause resets the count and that the tap after the pause starts a new one. One risk needs checking. The MotionEvents all carry event time 0, so the activity must measure the gap with its own clock. If it uses SystemClock under Robolectric's paused looper, a real Thread.sleep may not advance it. I need to confirm which clock it uses and how long its window is. I'm assuming about a second, so 1100 ms should fall just past it.

For retries I read the default SharedPreferences and find report_retries_value. Before editing I wait until the field shows "48". That is probably the stored default, and waiting first keeps the later assertion from racing the initial load. Then I set the text to "0" and wait until reportIssueRetries reads 1. I pass 48 as the getInt fallback, so a missing write fails the test instead of passing by accident. It's worth checking whether the activity saves on text change or only on some later event.

The only import to add is SharedPreferences. No production code changes here. If either test fails, it points to a real gap in SettingsActivity that needs a separate fix.